The recommend cells in the discovery list still cast their item view to the app's own ProportionImageView. Other screens, such as the topic adapter's image and video holders, are moving to the shared RatioImageView from the core view package. This cell should follow, so the app relies on one ratio-keeping image widget everywhere.

Today DiscoveryRecommendItem imports ProportionImageView from the activity widget package and keeps it in mImageView. The constructor casts itemView straight to that type, so the item view itself is the image. The cast only succeeds if the inflated layout root really is that class. If the layout is switched to com.dorrorel.core.view.RatioImageView while this cell still casts to the old type, the cell fails with a ClassCastException as soon as it is created. The field, the import and the cast therefore have to change together with the layout, which lives in another file and still needs checking.

Swapping the type is the smallest correct step. I am not wrapping the image or searching for it by id, because the cell's design is that the root view is the image. I still need to confirm that RatioImageView accepts the same ratio attributes and behaves the same way with the layout-param margin tweak and the Picasso RadiusTransformation used for rounding. A test should inflate the recommend layout, build the item without a cast error, and check that the image keeps its aspect ratio.